Java code in the app cannot call the ad helper's functions the way it calls ordinary utility methods. Because the helper is a Kotlin `object`, every Java call site has to go through its singleton instance. That makes the Java callers noisy and inconsistent with the rest of the codebase. I want every public function on `AdHelper` to be callable from Java as a plain static method, `AdHelper.someMethod(...)`. Existing Kotlin callers must keep working unchanged, and no ad behaviour should change: no loading, showing, navigation, cooldown or premium logic.

`AdHelper` is a Kotlin `object` holding the app's ad operations. These cover interstitial-then-navigate helpers such as `showInterstitialThenStart` and `showInterstitialThenOpenWithExtra`, rewarded flows, banner and adaptive-banner loading, the native-ad loaders and binders, and `showLoadingDialog`. The compiler turns each of these into an instance method on the singleton. Kotlin callers write `AdHelper.loadInterstitialAd(ctx)` and never notice. Java callers have to write `AdHelper.INSTANCE.loadInterstitialAd(ctx)`, and several Java classes call into this helper from callbacks.

That singleton compilation is the whole cause. Nothing is wrong with the logic. The functions simply are not exposed as JVM statics. I want Java to see real static methods without disturbing the Kotlin side.

I see three routes. I could move everything to top-level functions with a file-level JVM name. That changes every Kotlin call site, because `AdHelper.` would no longer be a valid qualifier, and it drops the object that holds `threadPool`. I could leave the code alone and keep `INSTANCE` in Java, but that is the status quo I am trying to get rid of. The narrowest route is to mark each public function `@JvmStatic`. The compiler then emits each function as a static method on the `AdHelper` class in place of the instance method. Kotlin call syntax is untouched, and any existing `INSTANCE` calls from Java still compile, so the call sites can migrate without breaking.

I will annotate every function in the object, not only the ones Java calls today. The set includes all of these:
- the navigation helpers, `showAppOpenThenStart`, `showInterstitialAd`
- the rewarded variants
- `getAdaptiveBannerSize`, `loadBannerAd`, `loadAdaptiveBanner`, `loadCollapsibleBanner`
- the three interstitial loaders, `loadRewardedAd`
- every native binder and loader, including the debug and numbered variants
- `showLoadingDialog`, `showInterstitialThenFragment`

A partial set would leave Java authors guessing which calls need `INSTANCE`. `threadPool` is a property, not a function, and I leave it as it is. Java therefore still reaches it through the instance getter, which is acceptable unless a Java caller turns up that needs it directly. The bodies stay byte-for-byte the same, so the early returns on `SplashActivity.appOpenShown`, `AppFlags.isPremium` and `AdUtils.admobEnabled` keep their current conditions.

Alongside this, the Java callers should drop the `INSTANCE` hop and any package qualifier and call `AdHelper.method(...)` directly. In `RetuningUserCallback`, the calls to `nativeads.AdHelper.loadNativeAd` become plain `AdHelper.loadNativeAd`. Those calls pass only an activity and a layout, while this object's `loadNativeAd` takes a host, layout, window, text view and ad id. I still need to check which `AdHelper` and which overload that simple name resolves to after the import changes. It may be a separate helper rather than this object. Other Java files probably need the same cleanup, and I should search for `AdHelper.INSTANCE` across the project.

A test should pin down the JVM shape, not the ad behaviour. A small Java compile check that calls a few of these functions statically would fail if an annotation were missing. Reflection could also confirm the static modifier on each annotated method of the `AdHelper` class. Existing Kotlin call sites compiling unchanged confirms the Kotlin call syntax still works.